The callback methods in WatchFaceDownloadCallback still use placeholder parameter names (i, str, obj). That makes the error and success paths hard to read and review. Give them descriptive names that match the ResultCallback contract, and leave behaviour untouched.

Right now onError(int i, String str) puts str into the view model's apply-error value and then clears loading with an empty message. onSuccess(Object obj) casts obj to File before handing off to HealthSyncManager's BLE connection. The logic is fine. The problem is that nothing says i is an error code, str is a message, or obj is the downloaded result. I'll rename them to errorCode, errorMessage and result, the same names I'm using in AddDeviceBindCallback, so every ResultCallback implementation reads the same way. Overrides can rename parameters without breaking callers, so nothing else has to change.

This is only a rename. The File cast stays, so a non-File success value still throws, and errorCode stays unused. I won't add generics or type checks here, because that would change behaviour. A test should confirm that onError still sets applyError to the given message and sets loading to (false, ""), and that onSuccess still accepts a File.